The dashboard and reports DI definition classes are written against unclear, opaque signatures. The parameter type is mh.a_2, null checks go through Intrinsics.f, and lookups go through scope.a(null, clazz, null). This makes the wiring hard to read and ties it to names nobody can interpret. Each definition should instead use the real Koin parameter type, the standard Kotlin null-check intrinsic and Koin's normal scope lookup, with unchanged behaviour.

Today DashboardServiceDefinition implements Function2 over Scope, mh.a_2 and DashboardProvider. It checks its two arguments with Intrinsics.f, passing the name string first. It builds a DashboardProvider from a DashboardStore fetched with scope.a(null, clazz, null). The meaning of mh.a_2, f and a is unclear from the names, and the class reads nothing like the Koin definitions it plainly is. I want the second parameter typed as org.koin.core.parameter.ParametersHolder. The checks become Intrinsics.checkNotNullParameter, with the value first and the name second. The lookup becomes scope.get(clazz, null, null).

The argument order matters here. The old a put the class in the middle, and get takes it first, with qualifier and parameters after. Mixing those up would compile in some positions and fail at runtime, so I keep both trailing arguments null as before. The same edit belongs in DashboardViewModelDefinition, DashboardRepositoryDefinition and the reports definitions. DashboardModuleConfig, ReportsModuleConfig and anything else still naming mh.a_2 probably need a look so the Function2 types line up. A test should start a module with these bindings and confirm that DashboardProvider and OutOfStockViewModel resolve. It should also confirm that a null argument still throws.